The stepper builders no longer compile against the updated shared UI library. `StepperData` and its `LayoutConfig` have renamed their fields. The quantity is now called the count. The add and remove actions are now increment and decrement actions. The cart button's text and colour are now plain text and background colour. `Product` also exposes its deprecated add and remove actions as properties, not getter calls. Both `buildStepperData` and `buildStepperDataFromExisting` need to build the same steppers as before under the new names. Until they do, product cards cannot show their add-to-cart stepper.

Today `buildStepperData` builds two layout configs. The zero-quantity one has a green 700 semibold text with no string. The non-zero one has black 900 text, a green 700 button colour, white 900 count text and the CUSTOM stepper style. It then resolves the add and remove actions. If the product carries `atcActions` or `rfcActions`, those win. Otherwise it calls `createStepperActions` with the deprecated actions and a cart action item of type ADD or REMOVE. Finally it fills `StepperData` with `quantity`, `atcActions` and `rfcActions`. `buildStepperDataFromExisting` takes the layout configs from the existing data when present, falling back to FILL for the non-zero style, and resolves the actions the same way.

The need comes from the library side. The fields these functions write to have been renamed. `quantity` becomes `count`. `atcActions` and `rfcActions` become `incrementActions` and `decrementActions`. In `LayoutConfig`, `cartButtonTextData` becomes `text` and `cartButtonColorData` becomes `bgColor`. The deprecated action accessors on `Product` are now properties, `deprecatedAtcActions` and `deprecatedRfcActions`, rather than `getDeprecatedAtcActions()` and `getDeprecatedRfcActions()`. This is a rename of the same data across the whole project; other callers are being renamed too, such as `bgColor` to `uncheckedBgColor` elsewhere. So the fix is to follow the new names, not to add adapters or keep old aliases around.

I map each argument one to one and keep every value exactly as it is. That covers the colour and size data, the stepper styles, and the precedence where product-sent actions beat the fallback built from deprecated ones. Locals like `quantity`, `atcActions` and `rfcActions` can keep their names; only the named arguments change. That keeps the behaviour visibly unchanged and the change easy to review. I will not reorder arguments or touch the odd indentation in the second builder. `countTextColorData` and `stepperStyle` look unaffected. If they have been renamed too, the compiler will say so.

The main edge case is the null path. When `atcActions` is null we still fall back to the deprecated actions, and the same holds for `rfcActions`. The property access has to return the same thing the getter did, which probably holds if the getter was simply turned into a property. That is worth a quick check on `Product`. The fallback in `buildStepperDataFromExisting` to `LayoutConfig(stepperStyle = StepperStyle.FILL)` is untouched.

A test should build a product with null `atcActions` and `rfcActions`. It should check that the stepper's increment and decrement actions come from the deprecated actions with ADD and REMOVE items, and that the product's own actions win when set. It should also check that `count` equals the cart quantity and that the non-zero config has green 700 as `bgColor`.